The message centre tab has no way to reach the notice settings. From there, a user who wants to change where message notifications go, for example the message email, has no entry point to that screen. The message tab's title bar should offer a clearly labelled action that opens the notice settings. Then the settings sit next to the messages they control.

Today MessageFragment sets up its title bar with the left view disabled, the "message_center" title and the pingfangMedium typeface, and adds nothing else. The notice settings screen, NoticeSetupActivity, exists, but nothing in this tab starts it. The title bar is the natural place for the entry. The fragment already uses the XUI TitleBar, which supports actions, so I'll add a TitleBar.TextAction labelled with R.string.notice_setup_title. Its performAction starts NoticeSetupActivity with an explicit Intent from mActivity. A text action is preferable to an icon because a test, or a user, can find it by its label. It also needs no new drawable. Opening the settings from a row inside the list would have mixed settings in with the messages. I'll also update the class doc to say the title bar opens the notice settings.

A test should go to the message tab (index 3) and wait until the MessageFragment is resumed. It should then find the view carrying the notice_setup_title text and click it, and check that the next started activity builds NoticeSetupActivity. That screen should then load the station user. Setting the message email field and pressing save should persist the msgEmail on the server for the user. The action must appear exactly once, so the test should assert a single match. Otherwise a second addAction on a recreated view would go unnoticed. The string resource must exist, which probably needs a look in the resources.